The comments in PrivacyDialog, and in sibling dialogs such as SexChooseDialog, refer to framework calls by short, opaque names like w0(), s2(), p1 and Z0(). The code itself calls getView(), dismiss(), onStart and onDestroyView(). Anyone reading these comments has to guess which real method is meant, and that makes them misleading. The comments should name the actual lifecycle and Fragment methods so they match the code beside them. Behaviour should not change.

In PrivacyDialog, several comments explain behaviour in terms of names that do not appear in the code. The onDestroyView override says cached views are cleared so later lookups search "the tree returned by w0()". findCachedView does call getView() and returns null when there is no tree. The comment above bindViews says it runs "on every p1 call", but it sits at the end of the onStart-time setup. The agree and close listeners call PrivacyDialog.this.dismiss(), yet their comments say "s2() has already run" and "s2() runs first". The mismatch is only in the comments. The code is correct, but the text is hard to verify against it.

The fix I want is to replace each opaque name with the method the surrounding code actually uses: w0() becomes getView(), p1 becomes onStart, and s2() becomes dismiss(). I am keeping the explanations themselves intact, such as the null return with nothing cached and the NullPointerException thrown after dismiss() when no context was passed, because they are still accurate. Rewriting the notes more broadly would risk changing what they claim.

The same aliases appear in other dialogs, so I am applying the same mapping there. SexChooseDialog uses w0(), Z0() and s2(), which become getView(), super.onDestroyView() and dismiss(). Other files probably need a look for the same pattern. No executable line changes, so there is no behaviour to test. A build confirming the files still compile is enough, plus a search to confirm no stale aliases remain in comments.